The service report (报事) detail screen shows the title, content, handler and delay, but not the report's current status. Handlers cannot tell whether a report is pending, closed or in progress without leaving the page. The detail page should show the status alongside the other fields.

ServiceDetailE is the entity that fastjson fills from the 602001 detail response. It carries Content, ServiceTypeID, HandleUserName, FlowID, CurrStepID and so on, but it has no field for the status. So ServiceDetail has nothing to display for it. This matters more now that the page is getting suspend, force-close, copy, transfer-to-group and reclassify actions, since users need to see the state those actions produce. I'm adding a public String StatusName next to HandleUserName and updating the class comment to list 状态 among the things the detail page shows.

I'm using a display name rather than a numeric status code. That way the page can show it directly with no lookup table. I'm assuming the server sends it under exactly that key; that still needs a check against the 602001 response. If the field is absent, it stays null, so the page should handle that without printing "null". A test should confirm that a 602001 response including StatusName deserialises into the field, and that a missing one leaves it null.